On the news screens two things look wrong. The feed's three publisher entries (青阳发布, 青阳融媒, 青阳文旅) should sit side by side on one screen. The civilization-creation page's three picture tabs (创建动态, 创建宝典, 随手拍) should each show their own image from the server rather than the default placeholder. Both should then be pinned by tests.

The NewsTest checks today only prove that the publisher names are present somewhere in the feed's texts and that the creation tabs adapter has 3 items. Neither check catches the layout or the imagery being wrong. A publisher strip that stacks vertically or scrolls, or tabs that never leave their placeholder, would still pass. So alongside the app-side fixes I tighten the tests. For the feed, I take the row holding "青阳发布" and check that its parent RecyclerView has exactly 3 children, which means all three are laid out at once. I'd rather assert that than check orientation, because it states the visible result directly. For the tabs, each image loads asynchronously, so I poll with AppStart.waitUntil. For positions 0 to 2, I find the view through the layout manager, take its R.id.iv ImageView, and require that the drawable's getCreatedFromResId is -1, meaning it was not built from a resource.

There are edge cases. findViewByPosition can return null if a tab isn't laid out. That would throw inside the wait rather than just retry, and the test does not separately pin that all three tabs are on screen. I need an ImageView import. The fix itself lives in the adapter and layout code, which still needs a look.